The shared callback class in the incidentdetail package is called a_2. That name says nothing about its role. It is the consumer that receives permission-request results and dispatches on a type code. The class needs a descriptive name so that the call sites at each permission request are readable.

In MapLoadedAdapter the listener is cast to a_2, and then its captured fields d and c are passed to IHuaweiMapDelegate.b. The same class is built with different integer codes (16, 17, 18, 19, 21, 22, 24, 25) in the permission flows of several activities, adapters and listeners. There it is always the success consumer handed to PermissionResultHandler. The opaque name hides that, so renaming it to PermissionResultConsumer fits how it is used. I'm keeping the single class with its type switch rather than splitting it into per-code consumers. Splitting would change behaviour and the cast contracts, which is a larger change than a rename.

The rename has to reach every reference. That covers the class declaration and constructor, the imports, the fully qualified casts and constructions like the one here, and comments that mention a_2. Other files probably reference it too and still need a search. Nothing in the logic changes: the fields b, d and c keep their meaning, so an ordinary build plus the existing permission flows should confirm it.